Several faults in the local cache need fixing. Defining a region that already exists throws as it should, but it does not give its pooled handle back. A group message run after the cache is closed never ends its delivery, so later messages from that source stall. An Attributes reset from a clone should keep the same capacity policy object, and equal CacheAddress objects should hash alike so sets and maps treat them as one.

In Task's execute path there is an early return when the low bit of CacheInternal.flags is clear, which is the case after close. That return happens before the try whose finally ends delivery, so TaskQ keeps dViewChange set and the next message from the same source is never delivered. One option is to move the check inside the try. The smaller fix is to call TaskQ.getInstance().endDeliver(this) right before that return, because then nothing runs twice and the normal path stays as it is. In CacheAccess.defineRegion, a handle taken from CacheHandleQ leaks whenever createGroup or setRegionNumber throws, which probably includes the ObjectExistsException for a duplicate region. Releasing grp in the finally block only when it is non-null covers this. The success path already releases the handle and nulls the local, so the handle is not released twice.

The tests should pin the outcomes. For the handle, the test gets and releases a handle, then makes a failing duplicate define, then checks that getHandle returns that same handle. This assumes the pool hands back the most recently released handle, which I still need to confirm. For delivery, the test enqueues a view-change GroupMessage after close, executes the task, and asserts that dViewChange is false. The Attributes clone/reset path and CacheAddress.hashCode still need a look. The test asserts that the policy is kept by identity and that two addresses with the same IP and port collapse to one set entry.